In the resume list, once paging finds no more data, scrolling to the end again leaves the list stuck as if a page is still loading. Coming back to the screen then never refreshes, so newly added experiences don't show. Fix it, and keep tests from leaking in-flight requests into later tests.

In ListFragment, when hasMore is false and nothing is loading, scrolling to the end starts a page. Once the loader's noMoreData is set, though, it sends nothing back, so loadingMore stays set. Later, the refresh that should run on pause/resume is blocked by that flag. So I want PagedLoader to expose noMoreData through a getter, and the guard to treat it like refreshing or loadingMore: it clears the empty state and returns without starting a page. I don't reset loadingMore in some callback, because no callback ever arrives.

The test in ResumeDetailTest keeps the ActivityController. It scrolls to the end twice, posts a new work experience, then pauses and resumes. It should see the count return to 20 with "公司22" near the top. Because tests now fire more requests, settleApp in AppTestCase should shut down the NetworkClient executor and wait up to 5 seconds before release(). Otherwise a request might complete during the next test.